The contact sync code in this activity has picked up clutter that makes it harder to read and review. The routine that reads the device address book carries an unclear "1" suffix. A block of locals is read from the device contact and then never used. One query result count is never used. There are stray double semicolons, and a toast passes a bare 0 with a comment explaining it. I want this tidied so the code says what it means, with the sync behaviour left exactly as it is today.

The sync task walks the server's contacts. For each one it calls isNewContact on the mobile number, then readContacts1(id). That call rebuilds m_contacts from the device address book, and the task looks up the matching index by mobile number. Right after that lookup it pulls about twenty fields out of m_contacts into locals: t_title, tf_name, tl_name, temp_email, tnote and the rest. Nothing reads them. The code that follows reads the same lists again into mobile_title, mobile_firstname, mobile_middlename and so on, then falls back to the server value when a field is empty. The first block is dead weight. It looks like the merge logic but isn't, and a reader has to check that before ignoring it.

The method name readContacts1 hints that a second variant exists or once existed, which sends readers looking for it. I'll rename it to readContacts. The one caller in the sync loop changes with it, and so does every comment that mentions it: the note next to that call, the doc comment on writeContacts, and the notes on the mobile type, the work fax, and the home-before-work address ordering. Those comments describe a round trip between the writer and the reader, so they have to keep naming the reader correctly or they become misleading. Before renaming I still need to search the project for other callers or reflective references.

The other items are small. The ProgressDialog field and the mobile_firstname fallback each end in a double semicolon. In isNewContact, pCount holds pCur.getCount() but is never used, because the loop calls getCount() itself. The toast in onPostExecute passes 0 with a comment saying 0 is Toast.LENGTH_SHORT. Using the named constant says the same thing without the comment, so the comment goes.

I considered going further while I'm in here. The comment next to the call already notes that readContacts rebuilds m_contacts from the whole address book for every server contact. The loop in isNewContact also calls moveToFirst on every pass. Both affect behaviour or performance, and both deserve their own change where they can be reviewed and tested on their own terms. Folding them into a rename-and-tidy change would hide a behavioural change inside what reads as a cosmetic one. So I'm keeping this strictly to removals that don't change semantics.

There is one edge to think through. Deleting the unused locals also deletes their get(index) calls. If any list in m_contacts were shorter than mobile, one of those calls could have thrown, and the later reads might not touch that same list. I should check that the fields read later cover the same lists. If they do, the failure would simply move later. Either way, this only matters if readContacts leaves m_contacts partly filled after swallowing an exception, which its doc comment admits can happen. That is worth a look, but it shouldn't block the cleanup.

For tests, the point is to show nothing changed. A sync against a device contact that matches a server contact by mobile number should produce the same merged fields as before: device values where present, server values where the device field is empty. A server contact with no device match should still be inserted through writeContacts, and reading it back should return the same fields. That includes the home and work addresses keeping their roles and the fax still reading as work fax. The failure path should still show outputString in a short toast.